The scroll picker is unreliable in three ways. When its data is replaced, or the user touches it while a fling is still settling, the background animation and the UI thread both walk and change the item list at once. This can throw or leave items in odd positions. A picker created in code with only a Context has a height of zero, so it measures and lays out wrongly. And getSelectedText should return the name of the selected data item. The picker should stay consistent under these overlaps, size itself sensibly when built in code, and report the right selected text.

The picker keeps its rows in itemList. Several paths change them. actionMove, actionUp, defaultMove and noEmpty move or reposition every ItemObject on the UI thread, actionThreadMove does so from a worker thread, and initData clears and rebuilds the list. The fling runnable runs on its own thread and steps every item by one pixel in a loop with sleeps, then makes a final pass with moveCount, which is zero by then. After that it iterates again to find the selected item and call onSelectListener.endSelect. Nothing coordinates these two threads. If initData runs while the runnable is iterating, the list is cleared under the iterator, which is probably what throws. Interleaved moves also leave rows offset from each other. The isClearing flag that initData sets is only a hint and does not stop a loop that is already running.

I want one monitor shared by both sides. Marking the UI-side mutators synchronized locks on the view instance. Inside the runnable I use synchronized (ScrollerDataPicker.this) so it contends on that same object and not on the runnable itself. I lock only around each pass over the list. I do not lock around the whole animation, because the thread sleeps between steps and sends REFRESH_VIEW messages. Holding the lock across a sleep would block touch handling on the UI thread for the whole fling. Short critical sections keep each step consistent while still letting a touch or a data reset get in between steps. A copy-on-write list would avoid the exception. It would not stop the thread from stepping stale items after a reset, so I prefer the explicit lock.

The endSelect callback now runs while the lock is held. Java monitors are reentrant, so a listener that calls back into a synchronized method on the same thread is fine. A listener that blocks waiting on the UI thread could stall it, so listeners should keep that callback light. onDraw and getSelectedText probably iterate itemList as well. They run on the UI thread, so they are serialized with the UI-side mutators but not with the runnable. Whether drawing needs the lock too still needs a look.

The Context-only constructor skips init, and its comment says controlHeight stays at zero. Field defaults for itemNumber and unitHeight still apply. Setting controlHeight to itemNumber * unitHeight gives a programmatically built picker the same height rule the view uses for the attribute path. I also update the comment so it no longer claims the height is zero.

For getSelectedText, I want the selected row's data name, taken from getSelectItem().getName(), instead of the separate itemText field. That way the reported text is the name of the data item the selection refers to. It should return an empty string as before when nothing is selected.

Tests should cover these behaviours. Calling the data-reset path repeatedly while a fling thread is running should never throw, and afterwards exactly one item should be selected. A picker built with only a Context should report a controlHeight of itemNumber * unitHeight and not zero. After a fling settles, the value passed to endSelect should match what getSelectedText returns, and that should be the selected item's name.